The data binding classes for the dialog_generic_radio_button layout, and the other layout bindings like it, import their null annotations and default-component lookup from a package called unnamed. The annotations there are NonNull2 and Nullable2, and the lookup is DataBindingComponentHolder. None of these are the standard AndroidX types. They should use the usual AndroidX nullability annotations and the AndroidX data binding default-component lookup. That way tooling and Kotlin callers read the nullability correctly, and the classes do not depend on a local package that is unclear and ought not to be needed.

The binding class DialogGenericRadioButtonBinding extends ViewDataBinding and exposes nine view fields: acceptTB, challengesPrivacyPolicyRootCV, declineTB, nvDesc, option1, option2, optionContainer, tvDesc and tvTitle. Each field is marked NonNull2. It also has the usual static bind and inflate overloads. Their parameters carry NonNull2 or Nullable2. The non-deprecated overloads get their component from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads, which take the component as an Object. All three of these types come from a package named unnamed. It is unclear why that package exists, but it duplicates what AndroidX already provides.

The need is to move to the standard types. Lint, the IDE and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable as nullability annotations. Custom NonNull2 and Nullable2 probably aren't recognised, so Kotlin callers probably see platform types instead of proper nullable and non-null ones. DataBindingUtil.getDefaultComponent() is the supported way to get the default component. Routing through a local holder means a setDefaultComponent call on DataBindingUtil might not reach these bindings, depending on what the holder does. I still need to check that holder.

The fix is a direct swap. NonNull2 becomes NonNull, Nullable2 becomes Nullable, and DataBindingComponentHolder.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), with the three imports replaced to match. I don't want to change any method bodies or signatures beyond the annotations. The casts like (DialogGenericRadioButtonBinding) bind(component, view, R.layout.dialog_generic_radio_button) stay as they are, and so do the inflateInternal calls, including the null-root, false-attach overload. Some sibling bindings use the explicit generic form, ViewDataBinding.<T>inflateInternal, and I'm leaving that stylistic difference alone so this stays a pure import and annotation change. I could keep the unnamed types and make them aliases, but Java has no type aliases. Lint or Kotlin probably still wouldn't treat custom annotations as nullability markers, so that route doesn't solve the problem.

One edge case is the component parameter, which is typed Object rather than DataBindingComponent. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, which is assignable to Object, so the calls still compile. Another is the Nullable on root: callers passing null with attachToRoot false must keep working, and the annotation change doesn't alter runtime behaviour. The field annotations only affect tooling. Nothing is checked at runtime.

The same swap has to happen in every binding that imports from unnamed. That includes ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably more. Once nothing references the unnamed types, the package can be considered for removal, but only after a project-wide search confirms no other users. I should also confirm that the androidx.annotation dependency is on the compile classpath. It normally comes in with the databinding or appcompat libraries.

Tests don't have much to pin down because behaviour should not change. A compile of the whole module proves the imports resolve. A simple instrumentation or Robolectric test could inflate dialog_generic_radio_button through inflate(inflater) and check that option1, option2 and optionContainer are non-null. It could also bind an already-inflated root through bind(view) and confirm the same binding type comes back. If any Kotlin callers exist, compiling them shows whether nullability is now reported strictly. That would surface call sites that passed possibly-null views.